The Camera class gets several things wrong when the viewport or window size changes. Perspective projections come out stretched, because the aspect ratio is applied backwards to the vertical extent. Resizing the window gives wrong results: a shrink can zero the viewport, non-integer ratios are rounded down, and a zero viewport width or height throws. Changing the viewport of a perspective camera does not rebuild its projection. The orthographic frustum ignores the render module's scale method. Projections and culling should match the real viewport dimensions at any window size.

In the perspective setup, `size` comes from `near` and half the view angle and sets the horizontal extent. The comment says `aspectRatio` is height over width, yet `bottom` and `top` divide `size` by it. With height over width, the vertical half-extent should be `size * aspectRatio`. Dividing inverts the ratio, so wide viewports get a taller frustum than they should and the image looks squashed. I'll multiply and fix the comment to match.

`ResetProjection` computes `widthPercentage` and `heightPercentage` with integer division. 1920 over 1280 gives 1, not 1.5, and any shrink gives 0, which then zeroes `vpX` and the other viewport fields scaled by it. A `vpWidth` or `vpHeight` of 0 throws ArithmeticException. I'll cast to float so the exact ratio applies. The compound `*=` on the int fields narrows back to int implicitly, so they now hold truncated scaled values rather than zero. With float division a zero `vpWidth` or `vpHeight` no longer throws, but gives Infinity or NaN, and the cast back to int turns those into large or zero values. A zero viewport still needs a guard or a look at how callers avoid it.

In the viewport setter, only `ORTHOGONAL` sets `projDirty` and `frustumDirty`, even though the perspective aspect depends on `vpWidth` and `vpHeight`. A perspective camera keeps a stale projection after a viewport change. I'll mark both projection types dirty. Marking dirty unconditionally would be simpler, but naming `PERSPECTIVE` keeps the intent clear if other projection types exist.

The orthographic frustum branch always builds its planes from `TARGET_DISPLAY_WIDTH` and `TARGET_DISPLAY_HEIGHT`, ignoring `RenderModule.SCALE_METHOD`. The projection probably takes that into account. I'll pick the extents per scale method:
- methods 0 and 1 use the target width for the camera width;
- method 1 also uses the target width for the height;
- any other method uses the target height.

I still need to check that this mapping matches how the orthographic projection matrix is built for each method. Otherwise culling and rendering will disagree.

Tests should cover four things:
- A perspective camera with a known height-over-width ratio gets top and bottom equal to `size * aspectRatio`.
- `ResetProjection` with a 1.5 ratio scales the viewport fields by 1.5, and a shrink does not zero them.
- Changing the viewport on a perspective camera sets it dirty.
- Each scale method produces orthographic frustum planes matching the expected world-space width and height.